The list screen binding is hard to read and maintain. Its lifecycle methods carry terse single-letter names (h, f, l, c), its helpers are called through similar names (k, o), and the binding-component parameter has an unclear type, j0.m.e. Nobody can tell at a glance which data binding hook is which, and the header comment describes the dirty flag in those same opaque terms. The class should use the standard data binding names and the real DataBindingComponent type, matching its sibling bindings, with no change to what it does.

Today the public constructor maps the layout once through k, passing the count 4 and sViewsWithIds. The private constructor casts bindings[3] and bindings[2] for ListBaseBinding, keeps bindings[0] as rootLayout, clears that view's tag, tags the root with R.id.dataBinding and calls h. h sets mDirtyFlags to 1 under the instance lock and then calls o. f returns true while the flag is nonzero, l always returns false, and c zeroes the flag under the same lock. This is the usual data binding lifecycle (invalidate, has-pending, field change, execute), but the letters and the j0.m.e parameter hide that.

I want to rename these in place rather than leave them and add readable wrappers or more comments. The methods are @Override, so they have to match whatever ListBaseBinding and its parents declare. Wrappers would leave two names for one hook, and more comments would not fix the call sites. So h becomes invalidateAll, f becomes hasPendingBindings, l becomes onFieldChange, c becomes executeBindings, k becomes mapBindings and o becomes requestRebind. The parameter type becomes androidx.databinding.DataBindingComponent. The header comment and the inline comment that mention h, f and c need the new names too, or they will describe methods that no longer exist.

For this to compile, ListBaseBinding has to declare these names. LiveViewBinding, BackgroundImageBinding and PhoneInputBinding are getting the same rename, so their base classes probably change alongside, but I still need to check that hierarchy. I also need to check any callers of the old letter names elsewhere in the project, and any bindings still on j0.m.e. Behaviour must not move: mDirtyFlags still starts at -1, the count stays 4, the cast indices stay as they are, and invalidateAll still runs last in the private constructor.

A test should inflate the layout and pin down four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, onFieldChange returns false. Third, the root carries this binding under R.id.dataBinding and rootLayout's tag is null. Fourth, the RecyclerView and AppCompatTextView passed to the base come from slots 2 and 3.